The terms list adapter is bound to a generated binding class that no longer fits the terms item layout. It also relies on an opaque method, `k()`, to push pending bindings, so it is unclear whether each row's view model and item actually reach the views. Rows should inflate through the binding class that matches the current item layout and apply their bound data immediately, so every terms row shows its own entry.

Right now `TermsAdapter` inflates layout 2131558631 through `DataBindingUtil.inflate` and casts the result to `TermsBinding`. On bind it reads `bindingViewHolder.binding` as `TermsBinding`, sets the view model and the item, and then calls `k()`. The name `k()` says nothing, so I can't tell from here that it flushes bindings. I also expect the layout's generated class to be `TermsBinding3` now, which would make the cast fail at runtime. I'll switch the import, the inflate cast and the local in `onBindViewHolder` to `TermsBinding3`, and replace `k()` with `executePendingBindings()`. That forces the views to update inside the bind call, so RecyclerView measures the row with its real content rather than waiting for the next frame.

The view model and item are still set on every bind, so a recycled holder never keeps the previous row's item. `BindingViewHolder.binding` has to be typed, or generic, so that it assigns to `TermsBinding3`, and that still needs a look. I also need to confirm that `TermsBinding3` exposes `setViewModel` and `setItem`. A test should inflate a row, bind a `TermsData`, and check that the views show that item right after `onBindViewHolder` returns. It should then rebind the same holder with a different item and check that nothing stale remains.